Several functions in the payment metadata code, and in the app-details lookup, store a value in a local variable only to return it on the next line, or keep a one-off alias for the application context. This is redundant-assignment noise that linters flag, and it makes simple functions harder to read. Tidy these spots so each function returns its result directly, with behaviour left exactly as it is.

In PaymentMetaDataManager, getAppDetails puts activity.applicationContext into a local called con that is used only once. It then builds appDetailsList from AppDetailsProvider.queryAppDetails(activity, intent).take(size) and immediately returns it. The function that decodes real-time data assigns decodeBase64(...) to decodedRealTimeDeviceDetails just to return it. isBoundServiceConnected computes a typed Boolean from BoundServiceHolder.isServiceConnected, a non-null check on deviceDetailsFuture and isDone, and then returns that local. AppDetailsProvider.queryAppDetails has the same pattern with its mapped list. None of these locals carry meaning the expression doesn't already make clear, so I inline each one.

The thing I have to preserve is evaluation order and short-circuiting. The boolean expression keeps its && ordering, so the null check still guards isDone and smart-casting still works on the local realTimeDataFuture. I leave that val in place because it is read twice. Inlining inside the try in getAppDetails keeps exceptions routed to the same catch block and metric event. The size == 0 early return stays as it is. There is no behavioural change, so existing tests should keep passing untouched. If any test is added, it should pin that isBoundServiceConnected returns false when the future is null or not done, and that getAppDetails respects maxSizeOfAppDetailsList, including 0.